The shortcut helper names the support-library shortcut classes with short, unclear identifiers such as `androidx.core.content.i.f_2`, `d_2` and `a_2`. Nobody can tell from reading it what pinning the one-tap boost shortcut uses. These references should name the real shortcut manager, shortcut info and builder classes, with the pinned shortcut behaving exactly as it does now.

Today `pinShortcut` does three things. It calls `f_2.g(context)` to check whether pinning is supported. It builds a `d_2` through `d_2.a_2` with the id "tap_one", the `ic_boost_shortcut` mipmap icon, the `shortcut_title` string, and an `ACTION_VIEW` intent for `OneTapBoostActivity`. Then it passes the result to `f_2.a(context, info, null)`. The logic is fine. The problem is that these class names say nothing, so the code is hard to check or maintain. Other files are getting the same clean-up for Dagger, RxJava, Glide, FlexibleAdapter, Konfetti and the lifecycle classes, so this one should match.

I will point these references at `ShortcutManagerCompat`, `ShortcutInfoCompat` and `ShortcutInfoCompat.Builder` and keep them fully qualified. That keeps the edit inside the method and leaves the imports alone. The single-letter method calls (`g`, `a`, `c`) stay as they are for now. Whether they resolve against the named classes still needs a look. A check should confirm that the file compiles and that the pinned shortcut keeps the "tap_one" id, icon, title and intent.